The device/SDK info that AnalyticsTracker3 collects no longer builds because AdService now exposes its version name through a differently named accessor. The tracker should keep reporting the version name alongside the version code, matching the current AdService API, so analytics payloads stay complete.

Today the info-gathering block in AnalyticsTracker3 fetches the AdService from ComponentRegistry and puts three values into the info map. One is adService.getSDKVersionName() and two are getSDKVersionCode(). The version-name accessor has been renamed to getVersionName() as part of a broader accessor rename. Related code is moving the same way: getConfigId becomes getConfigKey, getLoadTime becomes getLoadTimestamp, DebugUtil becomes DebugLogger. So this call site has to follow.

The fix is simply to call getVersionName() in place of getSDKVersionName(). Adding a deprecated alias on AdService instead would keep two names alive and run against the sweep happening elsewhere. The getSDKVersionCode() calls stay as they are. Putting the version code twice looks odd, but the keys are encoded so I can't tell if it's intended, and that's outside this rename. The try block around this still handles failures. Other callers of the old name probably need a look too. A test should check that the info map holds the version name from the mocked AdService.